The item cost row adapter calls setVisibility with bare numbers, 0 and 8, for the original price, the subtitle container, the subtitle tag and the separator. A reader has to remember that 0 means visible and 8 means gone to follow the show/hide rules for recycled rows, and that is easy to misread. I want these calls to use the platform's named visibility values so the intent is clear at a glance, with no change at all to what appears on screen. Other screens are getting the same cleanup.

In getView, the adapter switches several views between shown and hidden. The struck-through actual cost shows only when getActualDisplayCost is non-empty. The subtitle container shows only when subtitle exists and has text. The tag inside it shows only when subtitleTag has text. The separator shows only when i equals items.size() - 1. Every one of these calls passes a raw int, 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the numbers hide the meaning. They also make it hard to tell GONE apart from INVISIBLE, which would leave a gap in the row.

The fix is to put the View constants in place of the literals. I am not adding a helper such as a setVisible(view, boolean). The branches here also set text and colours, so a helper would only move the if/else around, and the other files in this cleanup use the constants directly. The literal 16 in setPaintFlags is a different concern. The comment already explains it, so I am leaving it alone and keeping this change to visibility only. The class probably imports View already for getView's signature, but I still need to check that the import is present.

The constants have the same values as the literals, so the compiled behaviour is identical. A test or quick check should confirm that the recycled-row rules still hold. An empty actual cost gives GONE. A null or empty subtitle hides the container, and the tag is hidden with it. The tag follows its own text only while the subtitle is visible. Only the last row shows the separator.